The page selection screen no longer builds against the current game activity and the page-dot group. It still asks the activity and the dots for shared resources and measurements under names they no longer use. The swipe hint next to the page arrows is also always hidden, so new players never learn they can move between pages. I want the screen to compile and lay out exactly as before, with the same dot tints and arrow positions. The hint should appear for players who have not yet seen it and stay hidden for those who have.

The constructor of PageSelectScene builds the back button, the two arrow sprites and the hint sprite. It passes each of them `modifier.vertexManager` as the vertex buffer manager. The activity it gets as `modifier` exposes the manager as `vertexBufferManager`, and the other scenes use that name too, so the four sprite constructions don't resolve. The fix is to read `modifier.vertexBufferManager` in all four places. The sprite types, regions, coordinates and the 800 scene height stay as they are.

The page dots have the same problem. The centring calculation reads `pageDots.gap` and `pageDots.tileWidth`. The same two values appear again when the arrows are placed 30 units to either side of the dot row. `refreshPageState` tints the dots with `inactiveShade` and `activeShade`. The group now exposes `spacing`, `spriteSize`, `tint` and `dimFactor`. I map gap to spacing and tileWidth to spriteSize. I map the colour for every dot to `tint`, and the colour for the current page's dot to `dimFactor`. `dimFactor` is an odd name for a highlight colour, so I'll check in SparkGroup that it holds the value the current dot used to get. The scales of 0.8 for other dots and 1.0 for the current one don't change. The layout formula also stays the same: half of 480, minus half of the span of (sparkCount − 1) spacings plus one sprite.

I'm deliberately renaming references rather than adding the old names back to SparkGroup or the activity as aliases. Aliases would leave two names for one value, and a later edit could update one and miss the other. The activity already standardises on `vertexBufferManager`, so the scene should follow it.

The hint is a separate, real behaviour change. Right now the scene creates `hintSprite`, flips it horizontally, gives it z-index 11 and registers a pulsing ScaleUpModifier. It also calls `setVisible(false)` unconditionally, so the pulse runs on something nobody can see. I want visibility to follow whether the player has already seen the hint, which means showing it when `modifier.hintShown` is false. That flag probably lives on the activity next to the saved settings. I still need to confirm it is declared there and loaded before this scene is built. Whatever marks the hint as seen, probably the first page change, also needs a look, so the hint hides once the player has used it and stays hidden on later visits. The pulse modifier can stay registered either way, because on an invisible sprite it is harmless.

There are a few edge cases. With a single page, `lastPage` is 0 and sparkCount is 1. The centring then reduces to 240 minus half the sprite size, and the arrows sit 30 units outside that one dot, which is fine. `refreshPageState` indexes `sparks[currentPage]`, so currentPage has to stay within the dot count. The hint's position comes from `prevArrow`, whose final x is set only after the dots are placed. The current order, with arrows first, then dots, then the arrow x, then the hint, has to stay. The comment about `refreshPageState` needing both arrows and dots already says why.

A test should build the scene with a known number of pages. It should check that the dot row is centred on 240 using spacing and spriteSize. It should check that each arrow sits 30 units from the row. It should check that only the current page's dot has the `dimFactor` colour and scale 1.0. Finally, it should construct the scene once with the seen flag false and once with it true, and assert the hint sprite is visible only in the first case.